In the contact list, choosing "Xóa nick" while a group row is focused still opens the "sẽ bị xóa đi, bạn có chắc không?" confirmation, as if the group were a contact. Only buddy rows should offer deletion. Groups should get no prompt, so users cannot confirm a deletion that makes no sense.

Today the "Xóa nick" branch accepts the focused item if it is either a Buddy or a NamedItemList. It takes the name from whichever it is and shows a ConfirmDialog with that name. So a group header gets the same delete prompt as a contact. Whatever runs when the user confirms probably expects a buddy, so a confirmed group deletion either does nothing useful or acts on a stale target.

I will narrow the check to Buddy only. A focused group then falls through silently, the same as when the list is empty. I will also store the cast item in `buddy` so the confirm handling has the exact contact the prompt named, not a fresh lookup by focus index. The confirm callback still needs a look, to check that it reads `buddy`. A test should cover both rows: a buddy row shows the prompt with its name, and a group row shows no dialog.